The effect code no longer builds against the rest of the game. The midlet class, the player's upgrade, bonus and mount fields, the definition fields, the random-range and angle helpers, the animation tables, and the world's current-group field are now exposed under different names. Effect still refers to the old names. It must compile again, and its behaviour must not change: the same sounds on death, the same pickup spawns, the same debris motion and lifetimes, and the same group-release logic. Until then the game cannot be built or played.

Effect drives sounds and particles when something dies. spawnFor picks a sound by unit type. When it can find sound 25 (type 24) it uses that one, and when it can find sound 24 it picks 23 or 24 at random; otherwise it falls back to 23. Another routine builds the list of pickups still available to the player: a tier upgrade if the player is below the maximum, three power-ups if they are not already held, and hidden parts that can still be unlocked. The debris routine chooses an animation id, speed, lifetime and scatter table. Every one of these reaches into other classes by name, and those names have moved, so Effect is now the thing breaking the build.

The fix is a mapping exercise, not a redesign. Sound calls now go through GameMidlet instead of HG. On the player, upgradeCount and upgrades become tier and animators. hasBonus14, hasBonus12 and hasBonus13 become powerA, powerB and powerC, and mounts becomes parts. On the definitions, left and top become spriteId and minLevel, and animId and altAnimId become pathX and pathY. The spawn's variant becomes tint. I also need Unit.computeAngle, MathUtil.angleToFrame, the local toTicks, unit.setVariant, and world.currentGroup. I could add compatibility aliases under the old names in the other classes, but that keeps two vocabularies alive. Editing the call sites is cleaner and keeps Effect consistent with how MapUnit and FormationGroup are being updated.

The one substantive point is the random helper. Effect used randomRange(lo, hi) for speed (40 to 60), lifetime (200 to 500) and the scatter offsets. The MathUtil in place now has a two-argument random that returns lo + random(hi - lo + 1), which is inclusive at both ends. I need to check that the old randomRange was also inclusive. If it was half-open, the ranges shift by one, which is harmless here but worth knowing. The scatter offsets use a negative lower bound, -colWidth/2. With the new helper that still gives a positive span. If colWidth is 0, the span becomes random(1), which returns 0, so there is no guard to add. The single-argument random(2) in spawnFor still yields 0 or 1, so both sound cases stay reachable.

The animation lifetime calculation needs care. It reads Anim.timings at an index offset by 2 and the length of a frame sequence. The Anim fields are now baseIndex and frames indexed by animId, replacing timingIndex and sequences indexed by sequenceIndex. I am assuming these are the same data under new names. That is probably right, but I should confirm in Anim that frames[animId] is the per-animation sequence and not something indexed differently. If it is not, effects with an alternate animation would get the wrong lifetime. Likewise, def.minLevel drives the switch that picks effect.mode and the part-unlock cases. It must be the same byte that top used to hold, or the mode selection silently changes.

Beyond Effect, the player, definition, Unit, Anim, world and GameMidlet classes have to actually expose these new names. The other renames in MapUnit and FormationGroup should be checked to land in the same build so nothing references a half-renamed field.

For verification, the build compiling is the first check. A test should pin down behaviour as well. Killing units of type 24, of types 7 to 9, and of other types should request the same sound indices as before. The pickup list should contain one spawn per missing power-up and one for an incomplete tier. Generated debris lifetimes and speeds should stay within 200 to 500 and 40 to 60. An effect with an alternate animation should have a lifetime equal to the frame delay times half the sequence length.